The command classes in MediaListViewProxy, and in several sibling presenters, extend a base type called JS5 and pass a strategy class called fm3 to it. Neither name says what it is. A reader has to look elsewhere to learn that these are view commands that run once and are not replayed later. I want each command to name the view-state library's own base command type and its one-execution strategy directly, so the behaviour is visible in the code. Every command must keep its tag string, its stored fields and its replay behaviour exactly as they are now.

Today every nested command class in MediaListViewProxy has the same shape: UpdateAdapterCommand, ShowSwipeRefreshCommand, ShowErrorCommand, ShowPreloadDialogCommand and ShowAppRaterCommand. Each extends JS5<MediaListView> and calls super with the view method's name and fm3.class. Each then stores the call's arguments in final fields and replays the call on a single view. The presenter hands each command to a. The names JS5 and fm3 are unclear. The comments around them only say that each command passes "its own method name and fm3.class", which tells a reader nothing about the behaviour.

My reading is that JS5 stands for the Moxy base command, com.arellomobile.mvp.viewstate.ViewCommand. I read fm3 as OneExecutionStateStrategy: the command is applied once and then dropped from the view state, so it is not replayed to views that attach after it has run. That fits these calls. Adapter updates, error displays, dialog toggles and the app-rater prompt should not fire again when a view re-attaches. I still need to confirm that the two really are the same types. If they are not, the new strategy would change when commands reach a view. So I will check what JS5 and fm3 resolve to before I switch anything.

I will reference the library types by their real names and import them at the top of the file. The other option is to keep the short names and explain them in comments, but that still leaves every reader to look up the type. The same rename has to happen in the sibling classes that use these names: MediaListViewGroup, FileActionPresenter and FilesViewCommandBroadcaster. Otherwise the codebase mixes both spellings. The comments that mention fm3 or JS5 need the new names too, so they stay correct.

Edge cases are mostly about what must not move. The tag strings must stay byte-for-byte identical, because they match the MediaListView method names. UpdateAdapterCommand must still hold the items list by reference, as its comment describes, so later changes to that list are still seen. ShowErrorCommand still passes the same Throwable object unchanged to each view. ShowAppRaterCommand still has no fields. In FileActionPresenter and FilesViewCommandBroadcaster, some commands pass bg.class instead of fm3. Those must keep bg. Their comments say changing it would alter behaviour, so I will only update the wording that names the one-execution strategy.

A test should build each command and check its tag string and that its strategy type is OneExecutionStateStrategy. It should then apply the command to a mock MediaListView and confirm the matching method is called with the stored arguments. A second check is that a command sent while no view is attached reaches the first view that attaches afterwards, and is not replayed to a view that attaches after that. That pins down the one-execution behaviour and would catch a wrong guess about what fm3 was.